On the Fluzo consents screen, tapping skip moves to the next page without recording anything, so the user's decline is never sent. Skipping should send the consent as declined, as accepting sends it as accepted. The screen should also release its view bindings when its view is destroyed.

In FluzoConsentsFragment.onClick, only the accept button id calls acceptConsent. Every other click falls through to getNextPage without sending anything, and the comment says that is deliberate. As a result, a skipped Fluzo consent is never reported as declined. The other consent screens are getting the same treatment, with ConsentLandingFragment's skip now sending a decline. I want Fluzo to match. The simplest fix keeps the if/else form: any click that is not accept calls skipConsent, and then getNextPage runs as before. That mirrors the comment's own view that all other clicks are handled alike. I still need to check that skipConsent exists here and sends the "false" values in the way the landing fragment's version does, and how it behaves when no config is present.

The fragment binds with ButterKnife in onCreateView and stores an unbinder, but it never unbinds. I am adding onDestroyView to call unbinder.unbind after super, as in the sibling fragments. A test should check that tapping skip leaves the consent's profile field recorded as "false" in GDPRManager's device opt-ins. It should also check that the flow still moves to the next page.